The home tab's course list for the chosen subject loads its courses page by page as the user scrolls, and a pull-to-refresh reloads the server's list. Today's check only uses a subject with two pages of courses. That cannot show whether loading continues past the second page, or whether a refresh brings back every later page and not just the next one. The list should keep loading pages until the server has no more, in order, and do the same after a refresh. The check should prove this with a subject that has at least three pages.

The home test picks 申论 as the subject and waits for 12 courses, with 申论高分写作课 first and 申论专项课 第10讲 last. Then it renames the third classroom in the server's store, triggers a pull-to-refresh through the PtrFrameLayout, and waits for the new name and the 12 rows again. With pages of 10, that is one full page plus a short one. Code that requests exactly one extra page, or that misreads the short page as the end, passes the same way as correct paging. The third page is where a page counter that isn't advanced or reset properly would show up, both on the first scroll-through and after the refresh.

I don't want to change the shared fixture data, because other tests probably count 申论's classrooms. Instead I seed extra classrooms in this test, in the store's "classrooms" list, before the first run starts the app. I clone the classroom with id "31" using Store.byId and deepCopy, so each clone keeps its subject and other fields and only needs a new id and name. Ten clones, with ids 41 to 50 and names 第11讲 to 第20讲, bring the total to 22. That gives pages of 10, 10 and 2. Since this happens before the app makes any request, I don't think it needs the store's lock, unlike the later rename.

The test should pin down the first and last names, so the order across pages is checked, and the total of 22. A duplicated or skipped page would change the count or the last name. After the refresh, I wait for 22 rows again, so a reload that stops at one or two pages fails. The rename check stays the same, so page one must really come from the server again and not from what was shown before.